The navigation arguments for a notification action are built through a form-field helper, `MapFactory.mapOf` with `FormField` entries, which is a form-specific type repurposed as key/value pairs. This covers both city-app and regular notifications. Those argument maps should be built as plain standard key/value maps instead, so the notification resolver no longer depends on form types that have nothing to do with navigation.

Right now the resolver builds every `NotificationAction` map by wrapping each key and value in a `FormField` and passing those to `MapFactory.mapOf`. There are three branches. The city app with `getComposeMyRequests()` enabled gets `START_ROUTE` plus an empty-string key holding the request token. The city app without it gets `request_token` and `notification_id`. Everything else gets `request_token`, `service_id`, `notificationId` and a `page` integer, which is 0 for `NOTIFICATION_TYPE_0_W` and 1 otherwise. The keys and values themselves are fine. The problem is the coupling to `FormField`, a form-domain type, just to express pairs.

I'll switch to `kotlin.Pair` entries and `kotlin.collections.MapsKt.mapOf`. That gives the same key/value semantics with a standard type and no form helper. I'm keeping every key string exactly as it is, including the odd empty-string key and the differing `notification_id` versus `notificationId` spellings, because consumers probably look those up by name. The `page` value stays boxed as `Integer`. One thing still needs a look: whether whatever reads `NotificationAction`'s map assumed a particular map implementation or insertion order from `MapFactory`. A test should check that each branch yields exactly the expected keys and values, including page 0 versus 1.